Random bytes for private keys, AEAD nonces and test keys come from the in-house app.ads.RandomBytes helper. We want every such call site to use Tink's own random-bytes source instead, so there is a single, library-provided generator and the custom helper can be dropped.

Right now X25519.generatePrivateKey fills its 32-byte scalar from RandomBytes.generate(32) and then forces fixed bits in the first and last byte. NoncePrefixedCipher draws each nonce the same way, and its test uses the helper for keys. The project already depends on Tink's subtle package (Bytes, Hex), and Tink ships com.google.crypto.tink.subtle.Random.randBytes with the same shape: an int length in, a byte array out. I can swap the calls one for one and leave the bit clamping and the nonce layout exactly as they are.

In this file the app.ads.RandomBytes import gives way to the Tink Random import. I need to check that no other code in this class uses the old helper. Other callers across the project need the same swap, probably including any I haven't listed, before RandomBytes can be removed. Tests should still pass without edits to their assertions beyond swapping the RandomBytes.generate(32) call inside the last assertThrows. The useful things to pin down are that randBytes returns exactly the requested length, that two generated private keys differ, and that the cipher round-trip and tamper checks behave as before.